The test launcher's commands fall short for the new patch page and its pickers. "fling" only scrolls the list like "scroll" rather than flinging it. "back" always goes to the activity, even when a file picker is open, so a cancelled pick cannot be driven from a command. "pick" cannot answer OK with no data. Frames queued by state changes on other threads may not be drawn before a command acts. The commands should match what a user does, so tests of picking, importing and cancelling can be written plainly.

Today run() splits the line and switches on the first word. "scroll" and "fling" share one branch that calls the List node's onScroll. "back" calls activity().onBackPressed() unconditionally. "pick" takes the next started activity-for-result from the ShadowActivity, throws if there is none, and answers RESULT_OK with an Intent whose data is a file Uri built from the argument. None of these branches idles the main looper first. So work posted from another thread may not have been drawn when the user's action lands on the tree.

I will idle the main looper's shadow at the top of run(), so every command sees the drawn state. "fling" gets its own branch calling the List node's onFling with the parsed float. "back" first looks for a pending activity-for-result on the shadow. If there is one, it answers RESULT_CANCELED with no data, which is what a real back press on a picker does. Otherwise it falls through to onBackPressed. I prefer this to adding a separate "cancel" command because it mirrors the user's gesture. One catch: getNextStartedActivityForResult consumes the entry, so a picker only cancels once. "pick" with an empty argument answers RESULT_OK with a null intent, so a GetContent-style contract yields no Uri.

find becomes package-private, likely so tests in the package can reach nodes directly. Tests should pin these points. Cancelling the patch picker with back leaves the app_manage page shown. Picking patches repeatedly yields one row per patch. A cancelled import leaves the shown path and the tree unchanged.